Several names in the OBJ model loading code say something other than what they hold, and that misleads anyone reading or changing it. In the reader, the counter stored into groupIndexMap is called groupSize, yet it is never reset, so it is a running vertex count. A local set of face indices is called list. In the model factory, the public triangles field holds one entry per face vertex, and comments in the head model and load tasks call that number a triangle count. The names and comments should describe what is actually stored. Behaviour must not change.

In the reader, the loop over lines puts a counter into groupIndexMap each time an "o" label line appears, and once more after the loop ends. It increments that counter for every vertex line and never resets it. A comment already says the map values are cumulative vertex counts rather than per-group sizes, so the name groupSize contradicts its own comment. I'll rename it vertexCount so the name agrees with that comment, and leave the values exactly as they are. Turning the counter into real per-group sizes would change what groupIndexMap means, and the code that reads the map still needs a look before that could be considered. In indexVertex, the variable list is a Set<Integer> of positions in faceIndices, so indices is the better name. The put call that stores the set again for an existing key stays in place, since a new set needs it.

The larger rename is in ModelFactory. Its triangles field is built from reader.getFaceIndices(), and faceIndices gets one entry per index on each face line. Its size is therefore the number of face vertices, about three per triangle. That size is exactly what the load tasks use as vertexCount1 and vertexCount2, with three floats per entry. I'll rename the field to faceVertices and fix the comments that call this a triangle count, in HeadModel, in both load tasks, and in the normals comment. The private triangleIndices arrays record the source vertex for each output vertex, so sourceVertexIndices fits them better. Every use of the public field has to be updated, which includes initFaceColors and both load tasks. A project-wide search is probably worth doing to catch any other users.

Since nothing should change at runtime, a test should check that groupIndexMap entries and the face vertex count come out the same before and after the renames.